When the user leaves the record screen before the mouth animation has finished loading, the background work still finishes later and starts playback on the engine. Leaving early should be quiet: the animation work may complete, but nothing new should play after the screen is gone.

Today the record flow hands the mouth animation build to a background thread. The thread writes an ".anim" file into the cache temp directory, then posts back to start playback. Nothing checks whether the screen was paused, stopped and destroyed in the meantime. So a late result still reaches the engine and adds to engine.played. I'd rather let the background step run to the end, so the file is still written, and have its result dropped once the screen is gone. Trying to cancel the thread partway through would leave half-written files behind. This matches how I'm treating the crop rebuild, which goes on to its texture download quietly after the screen closes.

The test holds for 2500 ms and notes the play count. It then tears the controller down. Next it waits up to 10000 ms for an ".anim" file in FileUtil.getCacheTempPath(). That wait proves the background work really finished. Then it lets threads and the main looper settle, and asserts that the play count has not changed.